When the notifications request fails, the screen stays stuck on the loading overlay with no message, and the user cannot tell what went wrong. A failed request should hide the overlay and show the same "check your internet connection" notice the movie tabs now give.

In `onPostExecute` the result string goes straight into `new JSONObject(result)`. A failed request probably arrives as a null result, and that constructor then throws. The outer catch only logs it, so `layoutLoading` stays visible and nothing else appears. The `object != null` check and its else branch, which holds the "Can not connect" toast, can never be reached, because the constructor never returns null. The connection notice is already written but dead.

The smallest fix is to test for null before parsing, so that a null result leaves `object` null and reaches that else branch. The alternative is to hide the overlay in the outer catch, but that would also catch genuine parse failures, and those are a separate case. The else branch also has to hide `layoutLoading`, which it does not do now. The toast wording should match the tab fragments, which are getting the same treatment. A test should feed a null result and check two things: the overlay is gone and the toast is shown.